Adapter code still casts the result of `getItem(position)` to the element type, for example `(String) getItem(position)`, even though the adapter is already typed for `String`. The casts are redundant noise. They should go, so the code reads cleanly and relies on the generic type without changing behaviour.

`CreateNewProfileTagAdapter` extends `DCSimpleAdapter<String>`, so `getItem(position)` is probably typed as `String` already. The explicit `(String)` in `onBindItem` and in the data-id method is probably left over from when the getter returned a raw object. The null handling after each call stays as it is. `onBindItem` still only shows the new-item marker and title when the item is non-null, and the id method still returns `String.valueOf(position)` for a null item. Dropping the casts changes nothing at runtime, since the compiler inserts the same cast check on the generic return either way, and null passes through either way.

The same redundant casts show up in other adapters and view holders that call `getItem` on a typed `DCBaseAdapter`, `DCSimpleAdapter` or `DCMultiItemAdapter`. The same pattern also appears with `CollectionsKt.getOrNull`. I should clean those up together so the codebase stays consistent. The main check is that everything still compiles. If compilation fails, it means some call site's generic type isn't actually what I assume. Existing tests should pass unchanged. There is no new behaviour to pin down beyond the null fallbacks that are already in place.